The RatingFragment members injector still expects the old helper and dialog types, `CommonMethods` from `app.utils` and `CustomDialog` from `app.views.dialog`. The rest of the app now provides `PushPaymentHelper` from `app.payment` and `LoadingDialog` from `app.views.dialogs` for the `commonMethods` and `customDialog` fields. While this injector keeps the old types, it no longer matches the fields it writes to or the providers the graph supplies, so the build breaks. It should take and inject the new types, in line with the other activity and fragment injectors, so that RatingFragment compiles and receives its dependencies again.

RatingFragment_MembersInjector holds five providers: ApiService, CommonMethods, CustomDialog, SessionManager and Gson. It takes them through its constructor and through the static `create` factory. Its static setters `injectCommonMethods` and `injectCustomDialog` assign to `instance.commonMethods` and `instance.customDialog`. The helper and dialog providers are still typed against `app.utils.CommonMethods` and `app.views.dialog.CustomDialog`. The fragment's fields now appear to be declared as `PushPaymentHelper` and `LoadingDialog`, since RequestAcceptActivity's injector and the new injectors for MaintenanceActivity, ResetPassword, BankDetailsActivity, HolderTarget, YourTrips and DataHolder all use those types. If so, the old setters fail to compile against those fields.

The smallest coherent fix is a type-only swap. I replace the two imports and change the generic arguments on the two provider fields, the constructor, `create`, and the two setter parameters. I keep the field and method names `commonMethodsProvider`, `customDialogProvider`, `injectCommonMethods` and `injectCustomDialog`. The names now misdescribe the types, and renaming them to match the new classes is tempting. But the field names on RatingFragment are probably still `commonMethods` and `customDialog`, and the other injectors keep the same names. Renaming only here would break that consistency and force changes in callers of these static setters. Parameter order stays the same, so the wiring in `create` and `injectMembers` needs no change.

Other things still need a look. RatingFragment itself must declare `commonMethods` as PushPaymentHelper and `customDialog` as LoadingDialog. The Dagger component or module must bind both types, since the constructor calls go through providers of those types. Any remaining references to `app.utils.CommonMethods` or `app.views.dialog.CustomDialog` elsewhere in the project would keep the build broken, so I should search for them. One edge case is the Javadoc note on `create` that it "would fail to compile only where the types differ". That is exactly this situation, and the text can stay.

A test should build the injector with stub providers for all five dependencies, call `injectMembers` on a RatingFragment, and check that `commonMethods` and `customDialog` hold the PushPaymentHelper and LoadingDialog instances supplied. Successful compilation of the component is the main guard here.